Callers of `PublicKeyUtils` use a public-key method name that does not match how the operation is referred to elsewhere. For example, `ChangeLoginLevelActivity` already logs "getPublicKeyFromServer start." before the call. The method name should be consistent across all callers, including `RegisterSetPasswordActivity`, so the code and the logs read the same.

In `RegisterSetPasswordActivity`, two places get a `PublicKeyUtils` instance from the application context and call `fetchPublicKeyFromServer` with a `RequestCallback` built on the activity. These are `dealWithTextChanged` and `registerAccount`, and both continue their work in `onSuccess`. The same call pattern appears in many other password, registration and login screens. The only problem is the name. Logging and surrounding wording elsewhere already say "getPublicKeyFromServer", so the method name is the odd one out. I am moving every caller to `getPublicKeyFromServer` and leaving the callback bodies untouched, so what happens in `onSuccess` and `onFail` does not change.

I could keep `fetchPublicKeyFromServer` as an alias so callers move over gradually. I would rather have one name than two entry points that drift apart, so every call site switches now. If any caller is missed, the build breaks. I still need to check `PublicKeyUtils` itself and any callers not yet updated. The build is the main check, plus a quick run of password registration to confirm the callback still fires.